A notification or link that points to an inventory of a conversation, with the inventory type (for example the "before" one), should open that inventory's own screen. Today it probably lands on the overview that lists both inventories, or stops short of it, so the user has to find the right one by hand even though the link already said which one it means. The link should be handled, the conversation opened, and the named inventory's details shown. A regression test in the messaging jobs suite should cover this alongside the existing inventory job.

The messaging jobs suite already has c10_afterInventoryStartsOnceTheBeforeOneIsSigned. It seeds a "before" inventory with id 7001, status "signed", owned by the demo user with Lucas as recipient, then reaches it by tapping layout_inventory in the conversation sheet. That covers the in-app path but not the link path. A link carrying c, action=inventory and inventory_type=before holds enough to pick one inventory. I suspect the link handler uses only the conversation and the action and drops inventory_type, which would send the user to the overview of both inventories. I still need to confirm that in the handler before changing it.

The fix belongs in the link handling: read inventory_type and open that inventory's details screen, InventoryDetailsFragment, in place of the overview. I will not add a separate entry point for inventories. The link already names the conversation, and the normal chain of main screen, then conversation, then inventory keeps the back stack the same as the in-app path. If the conversation has no inventory of the given type, the handler should probably fall back to the overview rather than open an empty details screen. Which inventory to pick when several share a type also needs a look.

On the test side, the seeded inventory will serve both tests, so I will move it into a private helper, signedBeforeInventory, and have c10_afterInventoryStartsOnceTheBeforeOneIsSigned call it, with no other change to that test. The new test, c10_inventoryLinkOfAConversationOpensThatInventory, seeds that inventory and calls UAirship.shared().deepLinkListener.onDeepLink with the messagerie link, using furniture.id as c. That needs the UAirship and InventoryDetailsFragment imports. Some harness setup may need checking so the listener is registered when the test runs.

The test should pin down three things. First, onDeepLink returns true, so the link counts as handled. Second, the expected screens start in order: MainActivity, then a NavigatorActivity for the conversation, then a second NavigatorActivity for the inventory. Third, the last activity's R.id.container holds an InventoryDetailsFragment whose view is shown. Checking the fragment type, rather than waiting for some text, is what tells the details screen apart from the overview. Both of them could show the "Signé" label.